The length-checking helpers on BuyLeadsHelper go by several names for the same trimmed-length check, and call sites use different ones. The quote-cancelled details screen's callers should use the one agreed name, with blank minimum orders and blank detail rows still hidden.

QuoteCancelledDetailsActivity calls BuyLeadsHelper.getTrimmedLength in two places. The first hides listingMinimumOrderText when minimumOrder trims to zero length, so a value made only of spaces stays hidden. The second collects detail items whose valueString trims to empty and whose valueArray is empty, then removes them after the loop. Elsewhere the same check appears as lengthOf, and the helper file also carries unused functions tied to library internals. The helpers are being settled on single names, and in this screen the trimmed check becomes BuyLeadsHelper.trimmedLength. I keep the comparisons against 0 and the collect-then-remove pattern exactly as they are, so this is only a rename here.

UserRoleCollector and OrderActionClickListener move to the settled names in the same pass. I still need to confirm that trimmedLength accepts whatever nullability minimumOrder and valueString have. A test should pin two things. A minimum order of only spaces must leave the field GONE. An item with a whitespace valueString and an empty valueArray must be dropped, while an item with a non-empty valueArray must be kept.